DynamicPaymentPresenter casts the payment config payload to PagoOnlineConfig?, and the cast needs an unchecked-cast suppression and an extra entity import. The wider effort is to remove such casts across the app so the compiler's own type checks apply and the warning noise goes away. Payment behaviour must stay the same.

Right now the presenter takes configDynamicPay.data, casts it with as PagoOnlineConfig? under @Suppress("UNCHECKED_CAST"), and passes a non-null value to pagoOnlineConfigMapper.transform to read listaMetodoPago. The suppression points to a generic result type whose argument probably already resolves to PagoOnlineConfig, so the cast adds nothing. It only hides the warning and forces the PagoOnlineConfig import. I still need to check that declaration to be sure the inferred type matches what the mapper expects. If it does, I can drop the cast, the suppression and the import, and the code still compiles.

The other option is to keep an explicit type annotation on data. I'd rather let inference carry it, as the same cleanup does elsewhere, for example in FavoriteDataRepository and AccountCloudDataStore. Null handling stays the same because the data?.let chain is untouched. A null payload still gives a null metodoPago. A test should cover both a null payload and a populated one, and confirm that the method list still reaches the terms logic.